The kick-member test does not follow the path a phone user takes. It opens the kick page straight through the router, and its ju has only one member besides the owner. It then checks only the enrolled count on a detail page that never left the front. So nothing covers tapping the kick cell in the detail page's member grid, coming back to that page, and seeing the grid shrink. A shrinking grid is exactly where a measuring or refresh bug would show. I want the test to walk the real flow with several members and confirm that the returning detail page drops the kicked member from both the count and the grid.

Today `ownerRemovesAMember` builds a ju where only 小波 joins. It opens the detail page, then calls `RouteProxy.openKickJuLeaguer` directly and builds the kick activity from the application's next started intent. After the kick it checks the toast, checks that the server's ju has one member left, and waits for `tv_ju_enroll_num` to read "参与者（1）". The detail page stays resumed the whole time. The grid `rcv_edit_leaguer` is never touched, so neither the entry point nor the refreshed member list is exercised.

The gap matters because the grid's height comes from `WrapHeightGridLayoutManager`. That manager walks `state.getItemCount()` and asks the recycler for a view at each row's first position. When the adapter shrinks, RecyclerView can measure before its state picks up the new count. The loop can then ask for a position the adapter no longer holds. A test that kicks the only member from a page that stays in front would likely never hit that. A test that removes one member from a larger grid and brings the page back would. So I'm bounding the loop by the smaller of the state's count and the adapter's count. I'm also changing the test to go through the grid.

For the test, `juWithMember` becomes `juWithMembers(String... phones)`. Each phone logs in and joins in turn, 13800000002 first so 小波 is still the friend who gets kicked, and then the owner logs back in. Kick uses three members; transfer keeps one. `openDetail` now returns the `ActivityController<JuDetailActivity>` instead of the activity. That lets the kick test pause and stop the detail page while the kick page is up, then restart and resume it afterwards, the way the task stack behaves on a device. The detail page probably reloads its data when it comes back to the front, and that reload is the path I want covered rather than a refresh on a page that never left.

The grid fills asynchronously, so I wait until it has 6 children before clicking. That is owner plus three members plus two trailing cells, probably add and kick. The test clicks the last child and takes the next started activity from the detail activity's shadow rather than the application's, since the click comes from the page. After the kick the server should report 3 members. Once resumed, the page should show "参与者（3）" and the grid should drop to 5 children. I also assert that the grid's texts no longer contain "小波", and pass the texts as the failure message so a failure shows what the grid actually holds.

Other things need care too. Header and footer views handed to `RecyclerViewAdapter` may be inflated without a parent and so have no layout params. In a vertical list or a grid they should fill the list's width, as their layout root asks, but a horizontal strip should keep its rows' own width. I'll add that in `onCreateViewHolder` for headers, footers and item holders. `CreditRecordTest` then needs to check that its "近一个月爽约1次" header is actually laid out with a nonzero width, not merely present in the text dump.

The test should pin down several things together: the kick cell in the grid opens the kick page; the ju on the server loses exactly one member; and a detail page brought back through restart and resume shows the new count and a grid one cell shorter, without the kicked member's name. The transfer test should keep passing with the new helper and the controller return type.